In FormField, the code that parses the comma-separated "key:value" data for select and multiple_select fields uses the cryptic variable names d and dd. Readers have to work out what each array holds. The arrays should have descriptive names so the parsing is easier to follow, and behaviour must not change.

When the type is "select" or "multiple_select" and data is not empty, the current code splits data on commas into an array called d. It then splits each item on colons into an array called dd. Only items that yield exactly two parts become a FormOption, with key and value set from those parts. A comment already explains the format and notes that entries like "x" or "a:b:c" are skipped. The names d and dd still make the reader decode the logic against that comment. I'm renaming them to pairs and parts; pairs matches the comment's wording. This is a pure rename. I'm leaving the redundant null and length checks on the split result, the skip rule, and the option-building code as they are, so nothing else needs to change.

Since behaviour stays the same, a test should confirm that "a:Apple,b:Banana" still yields two options with the right keys and values. It should also confirm that malformed entries such as "x" or "a:b:c" are still dropped. Those cases probably already have coverage, and running them is enough.